The fragments still call the shared helpers through a scatter of older, overlapping names. The same job goes by different names in different screens: recording analytics, showing a message, reading a string, checking whether a fragment can show a dialog, getting the view lifecycle owner, and attaching a debounced click listener. The AI query screen is one of these. It should use the same consolidated helper entry points the other fragments are moving to, so the app builds against a single helper surface. Each screen must behave exactly as it does now.

Today the AI query fragment goes through `AppHelpers.logEvent` and `AppHelpers.logScreenView` when its view is created. It shows the empty-query message with `AppHelpers.showToast` and resolves text with `AppHelpers.getStringSafely`. It guards the bad-word warning sheet with `AppHelpers.canShowDialog` and gets its coroutine owner from `AppHelpers.viewLifecycleOwnerOrNull`. Every debounced tap goes through `AppConfig.setSafeClickListener`. Other fragments reach for different names for the same checks: the chat history screen uses `isFragmentReady`, the result screen `FragmentUtils.isUsable`, and the premium screen bare extension functions. Having several names per operation is the problem. I want one name per operation across the codebase.

The consolidated surface the other screens are adopting provides `shareText` and `openLinkExternal` for the two analytics calls, `showMessageOnUi`, `getFragmentString`, `isFragmentActive`, `getViewLifecycle`, and `AppConfig.setOnSafeClickListener`. The names of the two analytics entry points are unclear: they read like sharing and link actions rather than event logging. Still, the mapping has to match what the chat history and premium screens use. In those screens the screen-view call becomes `openLinkExternal` and the event-style call becomes `shareText`, so here `logEvent` maps to `shareText` and `logScreenView` to `openLinkExternal`. The "ai_query" and "ai_query_prompt_warning_sheet" keys stay unchanged.

I could keep the old names as thin forwarding aliases so this file need not change. That would preserve exactly the duplication I am trying to remove, and the other fragments are already being switched at their call sites. So I will rewrite each call site here directly. I will not touch the surrounding control flow.

The behaviour that must survive is mostly in `submitQuery`. A blank input still shows the `R.string.empty_query` message and stops. A blocked query still returns early if the fragment is not active. It also returns early if `promptWarningDialog` is already set, so only one sheet exists at a time, and its cancel and dismiss listeners still clear the field. The second activity check right before `show()` stays inside the try that rethrows `CancellationException`. The hand-off to `queryViewModel.updateQuery` still silently does nothing when there is no view lifecycle owner, since `getViewLifecycle` is used with the same `?.let`. `updateToneHeading` keeps appending the up arrow when expanded and the down arrow when collapsed. The back button, heading, generate button and tone heading keep their debounced listeners with the same bodies.

Beyond this file, the remaining fragments need the same treatment. Some need an `AppHelpers` or `ViewFinder` import where they previously used top-level functions. Whether the old helper definitions can then be deleted still needs a look: any remaining caller elsewhere would break, so I will search for each old name before removing it. This file already uses `AppHelpers` and `AppConfig`, so probably no import changes are needed here.

A test should pin down the observable behaviour. Opening the query screen records the "ai_query" analytics calls. Submitting blank text shows the empty-query message and does not update the view model. Submitting a blocked query shows exactly one warning sheet, and dismissing it allows a later one. A valid query reaches `queryViewModel.updateQuery`. Toggling the tone heading flips both the arrow and the chip group's single-line state.